Fragments restored along with the settings activity can be created before that activity holds a settings response. Each caller currently guards against this on its own with an isLoaded check. Reading the top-level renderers should be safe at any time and should yield no headers or rows before a response arrives. That way callers stay simple and none can forget the guard.

Today SettingsCompatActivityPeer.getRenderers iterates settingsResponse.renderers with no null check, so any caller reached before a response is held would fail. Every caller copes separately. SettingsHeadersFragment picks between getRenderers and an empty list using isLoaded. The peer's own selection loop does the same. PhoneSettingsFragment returns early from addRows. These guards repeat one another, and a new caller could easily leave one out.

I'd rather put the empty case inside getRenderers, returning the empty list it has just built when settingsResponse is null. That keeps the no-response behaviour in one place, instead of adding a fresh isLoaded check wherever renderers are read. Then the header fragment simply iterates getRenderers, and its comment says a restored fragment lists no headers. The peer's loop and PhoneSettingsFragment drop their guards too. The Collections import in the peer then goes unused and can be removed. A test should pin down that getRenderers returns an empty list before a response is held. It should also check that a restored headers fragment builds a screen with no headers instead of throwing.